The import blocks in the app.ui screen files, and in the app.report screen-drawing file, are in no particular order. Compose, Kotlin, project and helper imports are mixed together, and some blocks contain stray blank lines. That makes the headers hard to scan and produces noisy merges. I'd like every file sorted into one consistent, predictable order without changing any behaviour.

In this dialog-content file the import block lists material.TextKt first, then the J.* names, and scatters the androidx.compose entries, app.* packages, kotlin.* functions and the helpers, layout, runtime and scroll packages throughout. The same imports appear in several files, each in a different order. So any edit that adds an import lands in a random spot, and diffs between these files are confusing. The fix is to reorder each block in plain lexicographic order by fully qualified name. That puts J.W2, J.X2 and Y1.DataSummary first, then androidx.*, app.*, helpers, kotlin.*, layout, material, runtime, scroll and ui. I leave the set of imports unchanged.

I prefer this to grouping by origin or to removing unused imports here, because a pure reorder cannot change resolution. For the other files, the same rule applies. Where java.* imports sit in a separate trailing group, I keep them grouped at the end, separated by a blank line, and I drop stray empty lines. In one file the java.time and java.util imports already sit inside the sorted run, and I leave them there. No file adds or deletes an import; Function2 and CompositionLocalMap were already present and only move within their blocks.

The compile is the test. Every file should build with identical references. A check that the import order is stable would keep the headers from drifting again.